The Dagger factory for the person login screen still declares its return type as PersonLoginScreenFactoryContract. The screen-factory contract in the login_ui.person package now goes by the shared name ScreenFactoryContract, the name the store login and person restore packages also use. The factory should return and be parameterized on that contract so the DI graph compiles and stays consistent with its sibling factories.

PersonLoginFactory is a Dagger Factory. It holds a ScreenFactoriesModule, and every get() goes through the static providePersonLoginPresenter. That method calls the module's provideLoginPersonScreen, wrapped in Preconditions.checkNotNullFromProvides, so nothing is cached. Its type argument, its get() return type and its static provider's return type all name PersonLoginScreenFactoryContract. Since the contract in login_ui.person now goes by ScreenFactoryContract, all three spots, plus the import, need to follow it. That is the same treatment StoreLoginFactory, OrderDetailsFactory and the restore factory are getting.

Several packages now each have a type called ScreenFactoryContract, so the import has to be exactly the login_ui.person one. Within this file no alias is needed, because only one contract is referenced. A file that needs two of these contracts at once would have to use fully qualified names. I'm keeping the class name, the method name providePersonLoginPresenter and the behavior unchanged, so callers only see a different return type. The module's provideLoginPersonScreen declared type probably has to match too, and that still needs a look. A compile of the component is the real test. Beyond that, a small check should confirm that get() returns the module's instance and fails fast on null.